The search-code dialog's block picker has three bugs. When it opens, it does not pre-check the blocks already listed by name in the selection text. When a filter matches nothing, the table keeps showing the old rows, and clicking one of those rows can fail because the result list is empty. When a selection is made into an empty text field, the chosen ids are kept as one joined string like "3,5" instead of separate ids. The selected state, the table contents and the stored ids should all match what the user actually picked.

The block list is built from YardCache's block list. It pre-checks a row when selectedVal, which comes from splitting txtSelNms on commas, contains block.getBlckIdxNo(). That text holds block names, not ids, so a row is checked only when an id happens to equal a name. I will compare against block.getBlckNm() instead, because that is what the field contains. The split does not trim, so any spaces around the commas would still block a match. I should check how the names are joined when they are written back to the field.

In searchResultHandler, an empty or null codeUos makes the method return early and leaves the table untouched. The previous rows stay on screen, and a click on one of them can index into the now-empty codeUos. I will call tbCode.removeAll() before that return. That is simpler than guarding every row handler, and it keeps the table and the list in agreement. The sibling dialog class has the same early return and needs the same fix so the two behave alike.

When txtSelNms is empty, selIds is replaced with a single element holding selValue[0][0], which is the whole joined id string. Anything that later treats selIds as separate ids then sees one bogus id. I will split that string on commas and add every part. The else branch should probably stay as it is, but I still need to look at it. Tests should cover three things: pre-checking by name, an empty filter result clearing the table, and a multi-id selection into an empty field producing one entry per id.